The dispatch tests build their method-call results from io.flutter.plugin.common.a_2, a class whose name is unclear. The handler also casts every result to that class. Tests should use a plain recording result based on Flutter's MethodChannel.Result, so they read clearly and don't depend on that odd type.

Right now DispatchHandler implements io.flutter.plugin.common.d_2 and, in its sampling-period branch, casts the incoming result to a_2 before calling success(null) or a(). The tests are built the same way: they construct a_2 directly, preset value to "unset", and read value or notImplemented. I am moving the handler to MethodChannel.MethodCallHandler, so result is already a MethodChannel.Result and the casts are no longer needed. Its success and notImplemented calls are enough. The tests then need their own Result implementation. Once nothing casts to a_2, any implementation of the Result interface works.

I am defining RecordingResult next to DispatchHandlerTest. It records the success value, which starts at "unset" so that a later null can be told apart from the result never being touched. It also records notImplementedCalled. DispatchRunnableTest imports it from the app.dispatch2 package, which is probably the package of DispatchHandlerTest. In DispatchRunnableTest, repliesWithArgument and invokesResultFunction swap over to RecordingResult. The assertions should pin down three things: a matched handler yields null, an unknown method flags not-implemented, and the same result instance is the one passed through.